The topup3 factories, TopUpHolderFactory among them, are typed against the unclear interfaces e_2 and a_2 instead of Dagger's Factory and javax.inject Provider. They should speak the standard DI types, so they fit into the normal Dagger graph and are readable.

TopUpHolderFactory implements e_2<TopUpHolder> and takes and stores an a_2<TopUpRepository>, both through the constructor and through the static create. Its doc comment says it builds a new TopUpHolder on every get() from whatever the provider returns at that moment. That is exactly the contract of Factory and Provider, but the names e_2 and a_2 are unclear, and other code has to know about them to wire the class in. The fix is to swap the types for dagger.internal.Factory and javax.inject.Provider and leave the body alone. The sibling factories in topup3, and RidePresenterFactory with its d_2 wrapper, need the same treatment. I'm not writing an adapter, since that would keep the odd types in circulation.

Callers that pass a_2 instances to create probably need a look, because a_2 may not be a Provider. A test should check that every get() builds a new TopUpHolder and pulls from the provider again, not once.